The parcel creators, including the one that builds UserAttributeParcel, depend on a shared reading helper whose package, class and method names say nothing about what they do. Calls such as goto_, short_, native_ or if_ give no hint whether a call reads a string, a long or a double, or checks the end of the object. That makes every creator hard to review against the field order its constructor expects. I want the helper and all of its callers to use descriptive names, with parsing behaviour left exactly as it is.

The creator reads an object header to get the end offset. It then loops while the data position is below that offset, reads each field header and switches on the field id. Ids 1 to 8 fill the int, name, timestamp, long, float, string value, origin and double, in the order the UserAttributeParcel constructor takes them. Unknown ids are skipped, and a final call confirms that reading ended at the offset. The logic is fine. The trouble is that every step goes through coM6 in a package named abstract_, with methods like case__3, case__2, import_, goto_, void_, switch_ and native_. Nothing in those names shows which one returns a boxed Float and which returns a Long, so checking that field 5 really reads a float means opening the helper every time.

I would rather rename the helper itself than wrap it in well-named forwarding methods or add comments at each call site. A wrapper leaves the unclear names in place and doubles the surface. Comments drift away from the code. I am renaming the class to SafeParcelReader and moving it to a safeparcel package. The methods become validateObjectHeader, readHeader, getFieldId, readInt, readLong, readLongObject, readFloatObject, readDoubleObject, createString, skipUnknownField and ensureAtEnd, so each switch case says what it reads. The nested exception becomes ParseException, the public size reader becomes readSize, and the private size checks become checkSize and checkSizeValue. Their bodies, including the message text with position and size, stay as they are.

Because this is a rename and a move, every caller has to follow in the same change or the build breaks. That includes this creator, EventParcelCreator, AuthAccountRequestCreator with its fully qualified calls, and probably other creators and writers that still need a look. I have to map each old name carefully. goto_ is reused for three string fields here, and short_ serves both long fields in the event creator, so a slip in the mapping would compile but read the wrong type or skip the wrong number of bytes. In this file the comment on the default branch still mentions finally_, so I need to reword it to match the new name.

Nothing should change at runtime, so tests should pin down the current behaviour. A UserAttributeParcel written with all eight fields should round-trip with every value intact, including null boxed values. A parcel with an extra, unknown field id should still parse. A parcel whose fields run past the header's end offset should fail in ensureAtEnd with a ParseException.